Video playback authorisation requests go out without the user's sign-in token. The backend therefore can't tie playback to a signed-in account, and a signed-in user whose token has expired gets no refresh before playing. Playing a video should send a current sign-in token along with the version and references.

The `EditorialService` method that requests video auth posts a form-encoded body with only the version `v`, `originatorHandle` and `fileReference`, plus the territory header. Nothing identifies the signed-in user. I'm adding a `token` form field next to the others rather than a header, because the endpoint already takes the version and references as fields and the doc comment describes the body. The comment needs updating to list the token too. It still returns `Response<String>`, so callers must keep checking the status themselves.

The token has to flow through `EditorialDataSource.getVideoAuth` and `EditorialRepository`. The interface defaults it to an empty string so other callers keep compiling. Both playback call sites pass `auth.getToken() ?: ""`, so a signed-out user sends an empty field. A test should sign in with a token issued already expired, tap the first video, and confirm the stored token changes before the player attaches. Whether `getToken` refreshes an expired token probably needs a look.